Exported HL7 files should land under the configured output folder, with the facility-group folder and file name in lower case. Today the configured output folder itself gets lower-cased too. When that setting contains capital letters, files are looked for or written outside the folder the user configured.

Today createFileName builds fileLocation from app.setting.fileoutput, radGrpName and dos, and the directory it creates (df, from dir) keeps the original case. The File it deletes and the path it returns are both lower-cased as a whole string, so the configured base path is lower-cased too. Whenever the setting has uppercase letters (a temp directory, or a user-chosen path), the returned name points somewhere other than the directory that was just created, on any case-sensitive file system. The group folder also differs: it is created mixed-case but written to lower-case.

I'll lower-case only the parts we control, which are radGrpName in fileLocation and the whole file name (type, dos, accession, extra, extension). The base path stays exactly as configured. That way the created directory, the pre-delete check and the returned path all agree. A test should run an export into a temp output directory and assert the file exists at a path like north_radiology/2026-12-01/adt_a01_2026-12-01_ab1.hl7 under it, so that it fails if the base path is altered or the name isn't lower-cased.